Several adapters built on the shared recycler adapter base declare overrides of replaceAll and addAll that do not compile against it, which breaks the build. The adapters should build again without any change to how they load, replace or append data.

In the base adapter, replaceAll and addAll are plain Kotlin functions, so they are final and cannot be overridden. Subclasses still try to override them, and their parameter types don't match the base signature of Collection<T>?. Some take a non-null Collection, one takes MutableCollection, and one uses IMBase? instead of the declared T. I'll make both functions open. Overrides that only call super add nothing, so I'll delete them. The few I keep, in SingleSelectAdapter, RewardListAdapter, ApplyLinkMicAdapter and AudienceOnlineAdapter, get the exact nullable signature. The base behavior stays the same: null is ignored, an empty list clears the data, and addAll notifies only the appended range.

WorkPostModuleAdapter is the tricky one. Its replaceAll override reset tabPosition to -1. Rather than keep that override, I'll have getTabPosition reuse the cached index only if it is still in range and still holds a TYPE_TAB row, and otherwise search again. That also covers any other path that replaces rows. Tests should check that the tab is found again after replaceAll, and should pin down the null, empty and append behavior.